The photo detail screen's download listener still implements the old `OnDownloadListener` interface from the service package. That leaves it out of step with the current download callback contract. It should implement `DownloadListener2` so photo downloads keep reporting start and progress through the supported interface.

In `PhotoViewDetailActivity`, the inner class `PhotoDownloadListener` implements `OnDownloadListener`, imported from the service package next to `Downloader`. It posts handler messages such as `MSG_START` and `MSG_PROGRESS`. The code downloads should go through now uses `DownloadListener2`, so this listener needs to move over. The simplest fix is to swap the import and the `implements` clause. An adapter or a second wrapper class would add indirection the activity doesn't need.

Before relying on the swap, I still need to check that `DownloadListener2` declares the same callback methods with the same signatures as `OnDownloadListener`. If it differs, the overrides in `PhotoDownloadListener` have to be renamed or extended. Any place that hands this listener to `Downloader` also needs a look to confirm it accepts the new type. A test should start a photo download and check that the start and progress messages still reach the handler.